The slider editor in EditActivity uses a bare literal 1 to decide when a field is a color field, which gets a "Random" button. I want these checks to use the shared named color category, so the intent is clear and they stay correct if category numbers change.

Right now the slider row checks `field.category == 1` in three places. In setup, that check relabels `defaultButton` as "Random". In `refreshButtonStates`, it keeps that button enabled even when progress already equals `field.defInt`. In the click handler, it sets a value from `rand.nextInt(101)` instead of `field.defInt`. All three are the same idea, that the field is a color category, but written as a magic number. That number is easy to misread, and it would silently drift if the category numbering moved. The comment "For category 1" shows how opaque this is.

I'll compare against `Sharam.CAT_COLOR` at all three sites. The constant probably already exists alongside the other category definitions, so nothing else should need to change. I still need to confirm that its value really is 1, otherwise behaviour would shift. Changing only one of the three sites would leave the label, the enabled state and the click action out of step, so I'll replace every one. The random range of 0 to 100 inclusive, independent of `field.max`, stays as it is.

A test should pin down two cases. A color field shows "Random", keeps the button enabled at its default, and produces values from 0 to 100 when clicked. A non-color field resets to `defInt` and disables the button at the default.